The post screen has no way to vote on or follow a post. The forum client can only vote on and follow articles, which it looks up by slug. Users reading a post should be able to vote on it and follow it. The server's answer should go back to the screen as it came, so the screen can update its counts and state.

ForumClient's companion already wraps the Retrofit ForumAPI calls. It has followArticle, which takes a slug and uses a dedicated callback class that only reports success or failure through no-argument lambdas. A post is identified by an integer id rather than a slug. The post screen also probably needs the response body itself, for example the new vote count or follow state, and not just a success signal. Reusing the article path is therefore not enough, because it discards the body.

I am adding votePost and followPost to ForumAPI, keyed by id. In the client, I wrap each in a thin function that hands the body to a success lambda taking a JsonElement. Rather than write one callback class per endpoint as the article code does, both functions share a single generic JsonAnswerCallback. Failure defaults to a no-op so callers can ignore it. A null body on a successful HTTP response goes to failure. A test should pin that a body reaches success unchanged, and that a null body or a network error calls failure.